Tapping the map in MapTouchHandler sometimes fails silently. When no info-window click listener is registered, the marker hit path throws, and the catch-all swallows the error with no trace. Taps should be handled cleanly whether or not listeners exist, and real failures should be logged.

The touch handler fetches the listener list for AMap.OnInfoWindowClickListener from listenerManager, hit-tests the event, and if the overlay is a Marker it synchronizes on that list and iterates it. getListenerList probably returns null when nothing is registered for that key. Synchronizing on null then throws a NullPointerException. The empty catch of Throwable hides it, so the method just returns false and nobody sees that anything went wrong. The same catch would also hide genuine bugs in hit testing or in listener callbacks.

I'll add a null check on onInfoWindowClickListeners next to the instanceof Marker test, so the no-listener case is a normal path and not an exception. I'll keep the broad catch so a faulty listener can't break touch handling, but it will now print the stack trace and report through MapUtil.logError. I still need to check that MapUtil.logError exists and accepts a Throwable. A test should tap a marker with no info-window listener registered, expect false and no error logged, and also check that a listener that throws gets logged.